The edit-profile validation test, which checks that an empty name or a bad email shows field errors and sends no request, is weaker than it looks. It scans every request the shared test server has ever recorded, including those from login and earlier setup. It also never checks that no progress dialog opened. The test should look only at what happens during the invalid saves, and it should confirm that no call starts.

Right now emptyNameOrBadEmailShowErrorsWithoutRequest opens the edit profile screen and types an empty name, then a bad email. It checks the error on each TextInputLayout, idles the main looper, and then walks all of sServer.requests() looking for a "PUT /api/v1/users/" call. Because sServer is shared, that list probably holds everything recorded so far in the test, such as the stored user's setup and whatever openEditProfile triggers. A PUT from setup would wrongly fail the test, and the check is not tied to the saves under test. I'll capture the request count before typing, before any invalid save, and scan only the part of the list that comes after it. I'll also assert that ShadowDialog.getLatestDialog() is null before idling, since a progress dialog would be the first visible sign that a call started. That assumes no dialog has been shown earlier in this test, so it's worth checking that openEditProfile shows none and that the shadow state is reset between tests.

While I'm here I'll import Looper instead of writing the fully qualified android.os.Looper. I'll also drop the assertTrue import if nothing else in the file uses it. The test should pin down three things: the errors appear, the activity doesn't finish, and no new PUT and no dialog occur.